The settings object refers to its shared preferences under more than one name (some callers use `prefs`, others `preferences`), which is confusing and easy to get wrong. The store should have one consistent name everywhere. The font-size buttons must keep reading and writing the same scale value as before.

In this menu view, the decrease and increase handlers read `getTextViewScale()`. If the value is above -3 or below 3 respectively, they write the value minus or plus one to "text_view_scale_native" through `userSettings.prefs`, then post a `TextStyler.Placeholder` on `RxBus.instance.subject`. At either bound nothing is written and nothing is posted. The logic is fine. The problem is only that the settings class exposes its main preferences store under the name `prefs` here and `preferences` elsewhere.

I am settling on a single field name, `mainPrefs`, and updating every caller. I could keep `prefs` as an alias, but that would keep two names for the same store, which is exactly the confusion I want to remove. The key, the bounds and the event all stay as they are. I will also update `FontScaleClickListener`, which duplicates this logic, and the other `preferences` readers. I still need to confirm that `mainPrefs` is probably the same backing store, so that values users have already saved are still read. A test should check that stepping from 2 writes 3 and posts the event, and that stepping at 3 or -3 changes nothing.